The countdown constants in the access-code flow have "MILLIS" in their names, but they hold seconds and are handed to the timers as seconds. The presenter even carries a comment warning that the name is wrong. Readers are misled about the unit. The names should state the real unit so nobody scales them by mistake or trips over the apology comment.

In RequestAccessCodeAction, MILLIS_REQUEST_ACCESS_FIRST (30) and MILLIS_REDIRECT_TO_URA (15) are passed straight to secondsToCountdown on TimerActionCountDown.Builder. The comment above them already says they are seconds. In ManualLoginCodePresenter, MILLIS_CHECK_CONNECTION (10) is compared against timeLeftInSec in onTickTimeChange, and its doc comment admits that the name is wrong. So the values and behaviour are correct, and only the names lie. I'll rename them to SECONDS_REQUEST_ACCESS_FIRST, SECONDS_REDIRECT_TO_URA and SECONDS_LEFT_TO_CHECK_CONNECTION.

I'm not changing the values to real milliseconds, because the builder takes seconds and the tick callback reports seconds. Converting would add noise for nothing. The presenter constant gets "LEFT" in its name because it is a remaining-time threshold, not a duration. I'll drop the excuse sentence from its doc and keep the note about the check firing at 10. All three constants are private, so the usages in these two classes are the only places to update. Behaviour doesn't change, so no new tests are needed. Any existing test of the 10-second connection check, or of the 30 and 15 second countdowns, should still pass.